When another component sends the play-state request with opera 1, it expects the voice player to close. Today the service only refreshes its UI and playback carries on, so outside controls have no way to shut the player down. The same applies when the sleep timer ends with no screen attached: the player should close rather than just refresh. Opera 0, the status query, should keep behaving as it does now.

The request receiver handles two operations. For opera 0, when a player exists and is playing, it broadcasts a playing flag and a progress update. The progress update carries the book name, the cover, a link formatted from the book id and a flag of 3 for premium or 1 otherwise, plus the position and duration in whole seconds. For opera 1 it checks that the requestId is empty or matches progressKey() ignoring case, and that a binder exists, then calls refreshUi(). That call is the bug. The callers' expectation for opera 1 is to close the player, though the class comment documents it as refreshing the UI, so I'll call the binder's exit() and fix the class comment. The sleep-timer path in the progress listener calls refreshUi() in the same no-UI case, so it changes to exit() as well. I need to check that exit() really tears down playback and the notification and does not just hide the UI.

I'm also moving the broadcast helpers to notifyPlaying and notifyProgress, and the link format to voicePlayerAction. Every caller in the service, the focus handler and the progress listener has to change together or the build breaks. The guards stay as they are: a mismatched requestId or a null binder still does nothing, and opera 0 stays silent while paused. Tests should cover four cases: opera 1 with an empty or matching id reaches exit(), a different id does not, a null binder is ignored, and opera 0 still reports seconds only while playing.